The toolbar skin still declares its icons and its loader context with the old image and client-context type names. The rest of the client has already moved to the new names: the image box, the button and the post-it slip now load and hold images through the renamed types. The skin is the odd one out, so it no longer lines up with the loader it calls or with the code that reads its public icon fields. Bring it onto the same names so the client builds and reads consistently. What it loads, and how failures show up, should stay exactly as they are.

Today ToolbarSkin keeps a private GameContext2 and a Component from its constructor. It fills public final fields with Image2 values or Image2 arrays: forward, back and home sets of three, with a disabled icon for forward and for back; active and inactive tab parts of three; and two settings icons. Every load funnels through the final loadIcon(path). That method calls context.loadImage(path, component) and catches DemoStateException, and the doc comment says callers must accept null in that case. The colors, the title and the static panelBackground are untouched by any of this.

The need comes from the rename across the client. ImageBox now stores a ClientContext and gets AnimatedImage back from loadImage. Button2 does the same and now calls loadImage instead of getImage. Postit holds an AnimatedImage and a ClientContext. The skin's constructor still takes a GameContext2, and its loader and fields still say Image2, so it no longer matches the context the rest of the client passes around. The job is to switch the constructor parameter, the context field, every icon field, every loader's return type and array allocation, and loadIcon itself over to ClientContext and AnimatedImage.

I could leave the old names in place as thin aliases. Java has no type alias, though, so that would mean wrapper or subclass types kept alive only for this one class. It would also put two names on one concept, right where the other classes have settled on a single one. A straight rename is smaller and leaves nothing to maintain. I am keeping the method names, the paths, the array sizes and the slot order (normal, hover, pressed; left, centre, right) exactly as they are. Only the types change.

One edge case is the public, overridable loaders. Concrete skins probably override some of them, and any override that still declares Image2 or Image2[] will stop compiling or stop overriding. I need to search for every ToolbarSkin subclass and every reader of the public icon fields and update them too. The constructor-time calls to those overrides stay as they are, so the existing warning about subclass fields not being set yet still applies. Another point is that ImageBox turns AnimatedImage.NULL_IMAGE from the loader into null. The skin does no such mapping, and I am not adding one here. Whatever the loader returns still goes straight into the fields. The disabled-icon loaders also wrap loadIcon in their own catch of DemoStateException, which looks redundant because loadIcon already catches it. I am leaving that as it is, since this is a type change only.

Other things to check: wherever a skin is constructed, the caller must now pass a ClientContext. I need to confirm that ClientContext.loadImage accepts a path and a Component and is declared to throw DemoStateException, so that the catch in loadIcon still compiles. Those call sites still need a look.

A test should build a small concrete subclass with a stub ClientContext that records each path and component. It should check three things. First, each array has the expected length, with three everywhere except two for settings. Second, each slot gets the same path as before. Third, the component given to the constructor is the one passed on to the loader. Making the stub throw DemoStateException for one path should leave that slot or field null while the other icons still load.